The two shop tests in MenuTest, the potion shop and the necklace shop, each spell out the same key-and-wait steps by hand. One run walks into the shopkeeper, reads the message and waits for the shop screen. Another fires on a shelf item, confirms the purchase, and returns to the shop, sometimes by way of a result screen. The copies are long and easy to get subtly wrong. I want the tests to read as what they check: enter the shop, buy, assert. The buy and refusal paths and their final screens should stay exactly as they are.

Right now `d_shopSellsAndBuys` and the necklace test each hold, pressed in by hand, the same opening sequence. It is `Play.hold` with a direction and a frame count, then a fire press, `Play.closeMessage`, `Play.await(shop, 2)` and ten idle frames. After that, every purchase is fire, await screen 25, fire, then await either the shop screen itself or a result screen (26 or 28). From a result screen the test fires once more and awaits the shop again. The only things that vary are the key, the hold length, the shop screen number and the screen a confirmed purchase lands on.

I'll pull these into two private static helpers inside MenuTest. `enterShop(key, frames, shop)` covers the approach. `buy(shop, result)` covers the purchase. It always does the two fire/await pairs and only adds the dismiss-and-return step when `result != shop`. One helper handles both a clean buy that stays on the shop and a buy that pops a result screen. I'd rather not write separate "buy succeeds" and "buy refused" helpers. The only real difference is whether an extra screen has to be cleared, and the result screen number already tells me that. Passing the expected screen also keeps the assertion-like wait in the test body. A wrong landing screen still fails at the `Play.await` rather than being hidden.

Edge cases come down to keeping the waits identical. The entry wait keeps its argument of 2 and the purchase waits keep 1. I keep the ten settling frames before the first cursor move. The RIGHT/LEFT cursor presses and the field reads of `boardBytes` and `codeSlots` stay in the tests, between the calls, so the assertions on `items[0]`, `owned[35]` and `Assets.player.weight` still run at the same point in the sequence. The necklace test still ends with `SOFT_RIGHT` and a wait for screen 6.

Alongside this, the `Assets` run loop no longer clears `frameReady` before `redraw()`. That relies on `serviceRepaints` in redraw returning once the frame is painted, and the comment there should say so. The `Play.await` helpers probably depend on frame pacing, so I need to check that they still advance reliably without that reset. The tests should keep pinning down the same behaviour. A potion buy leaves 1 in the first board slot and weight 5. The necklace goes into the last free cell with weight 90. A second attempt in each shop reaches its result screen and returns to the shop.